Code93 checksum calculation quietly accepts characters that belong to no supported alphabet. It scores them as zero and still returns a checksum, so bad input yields a wrong check character instead of a failure. Invalid characters should instead be rejected with an argument error.

Right now the loop over the input starts each character's indexCodeFrom0To46 at 0. It looks the character up in regularAlphabet and then tries the escape-sequence matches such as escPlus. If nothing matches, the value stays 0 and `sum += indexCodeFrom0To46 * weights[i]` runs anyway. Since 0 is also a real code value, a character that is not in the alphabet can't be told apart from the first legitimate one. The existing comment even admits that it is added without an error.

I'll start the value at -1, a sentinel that no lookup can produce. After every lookup has had its chance, I'll throw an ArgumentException if the value is still negative, before it feeds into the sum. A check before the lookups wouldn't work, because escape sequences rely on the substring matching further down. Tests should pin down three things: a character missing from all the alphabets throws, a valid escaped character such as the plus escape still resolves, and the character at index 0 still computes correctly.